The media picker's multi-slot selection loses picks and miscounts. A freshly picked item is never saved for restoring, so it disappears after process death unless something else is deselected afterwards. If a pick lands before the saved selection finishes loading, the pick is overwritten by the old state. Deselecting an item clears every slot with the same key and position, yet the count drops by only one, so the count and the slots disagree. Picks should persist reliably, and deselection should remove exactly one item.

Today the init block launches a coroutine on the io dispatcher. If "argSelectedMedia" is present, it reads it and replaces the whole state with uiState.update. That unconditional replace is applied even when a pick has already happened, so the user's fresh selection is lost. I want to capture uiState.value right after the initial state is set and use compareAndSet against it. The restored state should only apply when nothing has changed yet. An update that merges the two states would be harder to reason about, and if the user acts first, their action should win.

In the select branch, the state is never written to savedStateHandle. Only the deselect branch persists it, as its own comment admits. I will write the state back after a pick too, using the same launch-on-io pattern the deselect branch uses, so both paths serialize uiStateFlow.value. In the deselect branch, the map clears any item whose key and position match, while selectedCount goes down by one. I will match on equality with previousItem instead, so only the slot that held this pick is cleared. Duplicate slots with equal content would still all match, which is probably rare but worth a look.

The hasMultipleSelected doc needs a clearer note that it counts slots, not picks. That means slot-filling through MediaPicker.selectItem applies.

Tests should cover these cases:
- A pick survives a saved-state round trip without any later deselect.
- A pick made before the restore coroutine runs is not overwritten.
- Deselecting one of two slots that share a key and position clears only one of them, and selectedCount matches the number of filled slots.